Several screens identify their network requests with bare numbers: 42 for the home-page load, 48 for the blog page, 44 and 45 for liking and unliking, and 46 and 47 for adding and deleting replies. The same numbers are then matched again in the response and error handlers. Nothing ties a number to its endpoint, so a typo or a reused value would silently send a reply to the wrong handler. Each request in this activity and its sibling screens should carry a named, shared identifier, and routing should behave exactly as it does today.

In this activity every VolleyManager call ends with a raw int tag. TA_HOME_PAGE is sent with 42 and MY_BLOG with 48. ADD_PRAISE, DEL_PRAIST, ADD_REPLY (both the plain reply and the reply-to-a-comment variant) and DEL_REPLY use 44, 45, 46 and 47. The shared `responses` callback switches on those numbers. 42 goes to updateUI, 48 goes to updateSocialUI, and there is also a branch for 75. In onErrorResponse, page is decremented when the code is 48 and page is above 1, so the next pagination attempt retries the same page. The link between a request and its handler exists only because two copies of the same literal happen to agree.

That is the real problem. The numbers carry no meaning and nothing checks them. OthersInfo02 repeats the same 42/46/48 scheme. SoftVisitor uses 61, and MyArticle uses 17, 30 and 82. Someone copying a request from one screen to another can easily pick a number that is already taken, or change the send site without changing the case label. The compiler would not notice in either case.

I will move these tags into named int constants in HttpRequestCode, in the login.http package next to MyRequest. Call sites and handlers will refer to the constants, for example HttpRequestCode.TA_HOME_PAGE, MY_BLOG, ADD_PRAISE, DEL_PRAIST, ADD_REPLY and DEL_REPLY. Each constant is named after the UrlEntity endpoint it goes with, so a reader can match request to handler at a glance. I considered an enum, or giving VolleyManager a per-call callback instead of a shared switch. Both would touch VolleyManager's signature and every caller in the project. Keeping int constants leaves the Responses interface unchanged and makes this purely a naming change. The constants must be static final compile-time values, because they appear as case labels.

The values need care. Within this file I only need each name used in both the send and the receive position, so the handlers match. The constants also must not collide with 75, which I am leaving as a literal in the switch for now. If a new constant happened to equal 75, that branch would fire for the wrong request. VolleyManager may also use the code for other purposes, such as tagging or cancelling requests. Reusing the old numeric values is the least risky choice, but I still need to check how VolleyManager uses the code. I also want one value per endpoint across all screens, so that MY_SOFT_WEN, VISITOR, DELETE_SOFT_WEN and ISSUE_SOFT do not overlap with these.

The same substitution has to go into OthersInfo02, SoftVisitor and MyArticle, each with the import. The two OthersInfo variants should end up with identical routing. The page rollback in the error handler keys on MY_BLOG, and that has to stay tied to the same request that Get(int page) sends. Otherwise a failed load-more would leave page advanced.

A test should pin down the routing. A response tagged with the home-page code reaches updateUI, and one tagged with the blog code reaches updateSocialUI. The like, unlike, reply and delete-reply tags fall through with no UI refresh, as before. An error on the blog code with page above 1 decrements page, and an error on any other code leaves page alone. A simple check that all constants in the shared holder are distinct would catch future collisions.